On the red packet detail list screen, a failed network request leaves the list stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. If the first successful response arrives before any adapter exists, adding its data crashes. Loading should recover cleanly in both cases.

In the failure callback I only show the "网络请求失败！" toast. The pull-to-refresh or load-more spinner is never stopped, and `page` keeps whatever value it was advanced to before the request. A retry would then fetch the next page and silently skip one. I'll step `page` back when it's above zero, so it never goes negative on a failed first load, and then call `onLoad()` to reset the list view's loading state, the same as the success path probably does.

In the success handling, a non-empty result goes straight to `adapter.add(...)`, which assumes the adapter was already built. When it hasn't been, for example after an earlier failed first load, that is a null dereference. I'll add a branch for a null `adapter` that takes `obj.getData()` as `list`, creates a `RedPacketDetailsAdapter` and sets it on `mListView`. The empty-data branch stays as it is. A test should check three things: that a failed request leaves `page` where it was before the attempt, that it stops the spinner, and that the first non-empty response with no adapter fills the list without crashing.